On the tabbed work-order screens (elevator repair, maintenance statistics), going to a far tab and then coming back to the first one breaks that page. Its view is built again, but its list never loads again, and an RxJava error can bring the app down. Returning to an earlier tab should show its list again, freshly loaded, and the app must not crash.

Today BaseFragment.onDestroyView calls onDestroy() by hand, and RxUtil.bindToLifecycle ties a fragment's streams to FragmentEvent.DESTROY. When the ViewPager drops a far page, only its view is torn down. The hand call runs destroy logic too early. When the view is rebuilt, the presenter is fresh, but streams bound to DESTROY are probably cut short or are still tied to the old view, so the recreated list stays empty. Errors that reach RxJava's global handler end the app on a device. I will stop calling onDestroy() from onDestroyView. Fragment streams will instead end on the next DESTROY_VIEW, using RxLifecycle.bindUntilEvent over lifecycle().skip(1), so that the lifecycle event already recorded does not end a recreated view's streams at once. Binding to plain DESTROY_VIEW would not do this.

In the repair test I will load the first tab, tap through 审核中, 审核成功, 审核失败 and back to 待提交, and then assert that the REVIEW_UNCERTIFIDE RecyclerView is a new instance that again shows 电梯编号：100001. The tab-tapping helper and the after-test check for crashes that reach RxJava's handler belong in AppTest, so both activity tests can share them.